The code that removes a fragment by tag on the friend detail screen goes through a fragment manager type and lookup call with unclear short names (`z`, `I`). I want it to use the standard AndroidX `FragmentManager` API, so the logic is readable and matches the rest of the app.

Right now the removal helper gets the support fragment manager as a `z`, imported from `c.o.b`. It calls `I(fragmentName)` to check whether a fragment with that tag exists. If one does, it wraps the manager in a `BackStackRecord`, removes the fragment found by a second `I(fragmentName)` lookup, and commits. Any exception is swallowed. Nothing about this behaviour needs to change; only the unclear names do. I'll type the variable as `FragmentManager`, call `findFragmentByTag`, and drop the `c.o.b.z` import.

This has to move together with the other screens and helpers that use the same names. That includes `removeFragment`, `RegistrationFragment`, `BaseFragmentActivity` and the selector fragments. If it doesn't, the import and the type in shared signatures won't line up, so I'll probably need to check for any leftover `z` references project-wide. I'm keeping the double lookup and the `BackStackRecord` construction as they are, so this stays a rename. A test should confirm that a fragment with the tag is removed, that an absent tag changes nothing, and that no exception escapes.